The sensor code still forwards linear acceleration, gyroscope and orientation readings through the player bridge's old event-dispatch entry point. The bridge's public API has been renamed. Sensor events need to go through the current name so the project builds and the readings keep reaching the player.

Right now the sensor listener in Sensors builds a JSONObject for each reading type and hands it to AndroidNativePlayer.dispatchEvent along with an event name. There are three of these: linear acceleration, gyroscope, and orientation, where orientation also carries accuracyLabel. The bridge class is getting its static API renamed. Other helpers, for example DeviceInfo, are moving from getActivityContext to getActivity. Event sending is part of the same rename, and its new name is sendEvent. I could leave a deprecated alias on the bridge, but that keeps two names alive. A straight rename at every call site is cleaner.

The payloads, the event-name arguments and the early returns all stay as they are. Only the method being called changes. The other dispatchEvent callers elsewhere in the project still need a look so nothing is left pointing at the old name. A test should check that each sensor type still delivers the same event name and JSON keys through sendEvent.